MessageViewModel still gets its line-height spans from LineHeightSpans in app.text. The project now provides these span factories through WindowInsetsHelper in app.window, so the view model should use that source. The aim is for message text to keep the same spacing as before on API 29 and up: the regular span in the phone and general paths, and the smaller span on tablets. No change in behaviour is wanted.

Right now MessageViewModel builds its spannable message text and, when Build.VERSION.SDK_INT is at least Q, applies a line-height span over the whole string. It uses LineHeightSpans.createLineHeightSpan() in two places. The third place checks isTablet on the current activity and picks createSmallLineHeightSpan() for tablets, otherwise the regular one. The factories are moving, or at least being used, through WindowInsetsHelper in app.window, so I'll point the import and all four call sites there. I'm keeping the method names, the SDK guard, the 0 to string.length range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are, so nothing about the output should change. I could wrap the calls in a local helper, but a straight swap is smaller and easier to review. I still need to confirm that WindowInsetsHelper really exposes both factories with the same signatures and return types. I also need to check whether anything else still imports LineHeightSpans.

Other cleanup is going in with this. ItemDiffCallback compares FeatureInfo through a values property in place of GetFeatureValues(). That deserves a quick check that getOrNull(0) still treats an empty list as null.

A test should cover the message rendering on API 29 and up. It should check that one line-height span covers the full string, that tablets get the small variant and phones the regular one, and that below Q no span is applied.